Two fields on the shared world object that passengers read have names that contradict their use. The boat position is called boatY, yet passengers probably use it as a horizontal offset, and crossTimer is really a count of figures whose eat animation is still running. Both should carry names that say what they hold, so readers stop misreading the boarding and eating logic.

In the BOARDED case, Passenger takes GameScreen.world.boatY and adds 10 for lane 0 or 22 for lane 1. The result places the figure, and x and y are overwritten every draw so a later GO_UP starts from the boat. The name suggests a vertical coordinate, but it is probably the boat's x, and I should confirm that against the world class. crossTimer is not a timer. startEating increments it, and the EATEN branch decrements it once tick reaches 2 and the state returns to IDLE. It is a live count of running eat animations.

I am renaming rather than adding accessors or a separate counter. Behaviour should stay identical, and a straight rename keeps that obvious. Every other reader or writer of boatY and crossTimer in the world class and elsewhere needs the same rename, and the comments here should match the new names. This fits the wider cleanup that renames attackTick to blinkTick. A test should pin down that a boarded figure still sits at the boat position plus 10 or 22 depending on its lane, and that eatingCount goes up on startEating and back down when the animation ends.